Endpoint addresses are hard-coded as full URL strings inside individual activities. In this activity the activity-list request is written twice, once for each branch of the loading flag. Hosts differ across screens, and changing the server means editing many scattered literals. Every request should get its address from one shared place, so endpoints can be updated consistently.

In PublicActivityActivity, the request for the activity list builds an HttpUtil with a full URL literal. There are two constructor calls with the same literal. When isLoad is true, the call passes request code 1. Otherwise it passes 1 and false, which probably suppresses the loading indicator. Other activities do the same thing with differing hosts. That is the real cause of the problem: there is no single source for endpoint addresses, so literals drift apart. I'm routing both calls through a constant on ApiConfig, activitylist, and importing that class. The request code, parameters and isLoad branching stay untouched.

A local constant in this class would remove the duplication here but not across the app, and the sibling activities are moving to ApiConfig fields as well. So this one should follow the same pattern. I still need to confirm that ApiConfig defines activitylist and that its value points at the intended activity-list path. A test should check that both branches request the same ApiConfig URL and keep their current arguments.